The action classes in the editor core pass bare integers such as 36, 14 and 41 to the Action constructor as their history type. A reader cannot tell which operation a given number means, and typos go unnoticed. Each action should state its type by a readable name.

Today RemoveTransitionAction calls super(36, lane.getEditorReference()), and its sibling actions do the same with their own numbers. FadeAudioAction even carries a comment explaining that 51 means the audio fade type, which shows the number alone says nothing. The history package already has an ActionType holder with named constants, so I can refer to ActionType.DEL_TRANSITION here and import it. I am not introducing a Java enum, because Action's constructor probably still takes an int, and changing its signature would ripple through every subclass and through any stored or compared type values.

The behaviour must not change. That depends on DEL_TRANSITION actually equalling 36, and likewise for the other actions (MIRROR_HORIZONTAL 14, SET_MIX 41, REPLACE_ASSET 43 and so on). I still need to check those values in ActionType. Both ReplaceAssetPathAction constructors need updating. A test should check that each action's reported type matches the value it had before.